Host configuration access is being reshaped, and schema routing still reaches the H5 base address through the old companion-instance getter. Routing should read the current H5 address the new way, so H5 links and schema URLs keep following whichever host environment is selected.

Right now SchemaRouter gets the H5 base address by going through ApiHostConfig.Companion.instance.getH5Api(). It does this in two places: when it builds the URL for the "h5" schema, and in isH5Url, which parses that address's host to decide whether a link belongs to our H5 site. The host configuration is being reworked, though. DebugActivity now switches environments through setHostType and ImEnvironment.setEnv instead of assigning properties. So the old getter chain no longer fits, and the H5 address should be read straight from ApiHostConfig.h5Api. I am not adding a local wrapper around the old chain. Both call sites should read the same single source the debug switch writes to.

In isH5Url I keep the elvis early return, so a null address or a missing host still returns false. In the "h5" branch a null address would still be concatenated into the string. Whether h5Api can be null there still needs a look. Other callers of getH5Api probably need the same update. A test should set the host type and then check two things: that the "h5" schema builds its URL from that environment's H5 base plus "/#" and the path, and that isH5Url matches only http or https URLs whose host equals the current H5 host.